Looking up contacts by exact name ignores the result limit the caller asks for. The local matches, and any hits added from the account directory, always come back in full. Callers that only want a few candidates, such as the first match, still pay for the whole list. The lookup should return at most the requested number of contacts. The local search should stop early when it already has enough, and remote hits should not push the result past the limit. The contacts cache also has to support the new contact edit and delete helpers, which save a single contact and fetch one by key.

Right now the name lookup filters the cached contacts by trimmed display name, falling back to title, and collects them as ContactEntry objects. The early-exit guards compare the list size against Int.MAX_VALUE, so they never fire, and the method's `max` value has no effect. When the search mode asks for it, the account directory is queried next. Each directory hit goes through addMatchingContact, which keeps it only if its displayName equals the trimmed name. The method then returns everything it collected.

I'll use `max` in both places. If the local matches already reach it, I return `subList(0, max)` and skip the remote search. After the directory call, I trim to `max` again only when the list is larger. The directory callback can add any number of entries, so a guard at the start alone is not enough. Trimming at the end keeps the directory code unchanged and puts the limit in one place. A `max` of 0 gives an empty list. A negative value would make subList throw, so I'll probably want to check how callers choose it. subList gives a view of the backing list, which is fine here because that list is built locally for this call.

The repository method is now called `addMatchingContacts`. I'll give the lambda explicit parameter types to match it, including a nullable `MutableList<ContactEntry>?` for the list copy. To match that, the `aListCopy` parameter of addMatchingContact becomes `List<*>?`; it is unused in the body anyway. `saveAll` becomes `List<out Contact>` so that lists of Contact subtypes can be passed, which probably means the overridden interface changed too. I still need to check that it compiles against the store. For the contacts cache I'll add `saveContact`, which delegates to `save`, and `getContactById`, which delegates to `findByPk`. deleteContacts saves contacts marked deleted through `repository.contacts.saveContact`.

Tests should pin down five cases:
- More local matches than `max` returns exactly `max` entries, in their original order.
- Exactly `max` local matches never reaches the directory in ONLY_IF_NECESSARY or ALWAYS mode.
- Under ALWAYS, local plus remote hits are cut to `max`.
- A directory hit whose displayName differs from the trimmed name is dropped.
- Fewer matches than `max` returns all of them, untrimmed.